ScreenContentLambda2, the restart lambda that replays an ActionSheetHelper.render call, still uses the old composer type, the old flag helper and a raw Lambda supertype. Its sibling restart lambdas have already moved on, so it is out of step with them and may no longer build. It needs to match them while replaying the same call.

Today invoke casts its first argument to Composer and unboxes the second without using it. It then calls ActionSheetHelper.render with the captured fields and ChangedFlags.updateChangedFlags(this.flags | 1). The class extends raw Lambda. Sibling lambdas such as SpacedContentRenderer and ItemContentLambda now extend Lambda<Object>, cast the composer to zb0 and call ChangedFlags.update. FrameLayoutAction and CollectPaymentContent call lh6.b instead. What zb0 and lh6 are is unclear to me. I am following the ChangedFlags.update form because this file already uses ChangedFlags, and I will check that render's composer parameter now takes zb0.

The behaviour must stay the same. The lowest bit is ORed into the stored flags before the update, so 6 becomes 7 and an odd value is unchanged. The incoming changed argument still has no effect. A test should replay a captured call with stored flags 6 and check that render gets update(7). It should also check that a composer of the wrong type throws ClassCastException before render runs.